On the network screen, tapping a hairstyle in the hot list or the new grid is meant to mark that item as liked: its heart turns to the selected image and its count updates. Right now the heart and count that change often belong to a different item, usually the first one on screen, not the one that was tapped. Also, the like-count request goes to a fixed server address, while the rest of the app uses the configured server. Likes should update the tapped row and reach the configured server.

In both item click handlers, the hot ListView one and the new GridView one, I look up the like button and the count TextView with the activity's findViewById. The comment already in the hot handler says why that is wrong: the activity returns the first view in the layout that matches the id, not necessarily the one inside the row that was clicked. The ids item_net_hot_like, item_net_hot_place, item_net_new_ibtn and item_net_new_tvhot exist once per row, so the lookup probably lands on the top visible row. That row's like button background is set to like_sel and its text is changed, while the row actually tapped stays the same.

The handler already receives the clicked row as its `view` argument. Calling view.findViewById limits the lookup to that row, and that is the simplest fix. Reaching the row through the adapter by position would be harder to do correctly, because rows are recycled. Once the lookup is right, the stale comment goes. The rest of each handler is unchanged: it still gets the hair by position, builds lid from getHairsid(), and reads the preference flag.

getLikeNum posts to a hardcoded host. Building the URL from Utils.server plus "servlet/UpdateTimes" lets the robolectric tests aim it at their local test server. Utils.server probably already ends with a slash. A test should click a row that is not the first and check that this row's like background and count change while the others stay the same. It should also check that the server records the update.